The personal-info screen (MyGrxxActivity) no longer builds against the project's shared helpers. It still relies on the old toast utility, the old image loader, the init-package activity registry and network client, PrefsStore.loadAll, AppManager.removeActivity, and the old names of the TimeHelper upload-listener callbacks. The sibling "My" screens are being moved onto the consolidated helpers in the same pass. This screen needs to follow so the app compiles again. Its behaviour must stay as it is: avatar display, the car-model line, name and car-model validation, submitting, and upload result handling.

Today MyGrxxActivity imports ToastUtil and ImageLoader from the base package, and ActivityRegistry and NetworkClient from an `init` package. In onCreate it registers with AppManager, then calls ActivityRegistry.getInstance().init(this). It builds a NetworkClient and reads the "grzx" preferences through PrefsStore.loadAll. onResume reads "chexing" the same way and joins pinpai_name, xilie_name and xinghao_name into carModelText. closeActivity goes through AppManager.removeActivity. The class implements TimeHelper.UploadListener through onRequestResult and onUploadSuccess. Both only wrap their arguments in a Message for messageHandler.

The shared helpers have been consolidated, and the neighbouring activities (MyBdYhqActivity, MyBDEActivity, MyActivity) now use app.common.AppUtils for toasts, app.init.HttpClientHelper for requests, app.image.ImageLoaderHelper for pictures, PrefsStore.readMap for preferences and AppManager.finishActivity for closing. The old names this file uses no longer line up with that set, so the file has to move with them. The listener callbacks are probably renamed on TimeHelper.UploadListener as well. That would explain why the overrides become onUploadFinished and onUploadProgress. I'll confirm the interface's exact signatures before renaming, since a mismatch silently drops the @Override contract.

I'm doing a straight mechanical swap instead of wrapping the old names in local adapters. Adapters would keep two vocabularies alive, and the other screens already use the new calls directly. Each replacement is one-for-one. requestHelper becomes an HttpClientHelper both as a field and where it is created in onCreate and in submitInfo. loadAll becomes readMap for both preference files. Both validation toasts, "请点击选择车型" and "请填写姓名", go through AppUtils.showToast with the same text. The avatar URL is still the fixed host plus userInfo "pic", now passed to ImageLoaderHelper.displayImage. The empty-pic fallback to R.drawable.heads is untouched.

The ActivityRegistry init call is the one spot that isn't a plain rename. Its replacement in the sibling files is another AppManager.getInstance().addActivity(this), and onCreate here already registers once just above. I'll follow the siblings for consistency. Whether a second registration of the same activity is harmless depends on how AppManager stores its list, and that still needs a look. If it keeps duplicates, finishActivity might leave a stale entry behind. Beyond that, the handler path doesn't change. The callbacks still post MSG_UPLOAD_SUCCESS and the result messages the same way, so the upload handling keeps its threading. Renaming onUploadSuccess to onUploadProgress changes only the method name. It still sends the success message. I should make sure TimeHelper calls it only on completion and not repeatedly during an upload, or the handler would fire success more than once.

Other callers matter as well. AvatarUploadHandler and anything else that touches requestHelper or closeActivity need checking against the new types. The remaining "My" screens not yet migrated need the same treatment, or the build stays broken. readMap must return the same map shape loadAll did, because onResume casts the three car fields to String and concatenates them. A missing key would now print "null" or throw on the toString call, the same as before.

A test should pin down several things. The name and car-model validation still show the same two messages. submitInfo still shows the loading dialog and posts through the new client. An empty or missing pic still falls back to the default avatar. The car-model text after returning from the picker is still the three names joined with no separator. A listener test should check that both renamed callbacks still produce the expected Message.what and arg1 for messageHandler.